On the registration screen, tapping register more than once can leave the app stuck. Each tap builds a fresh network request queue that is never shut down, so queues pile up while the user stays on the screen. If the server's mobile-number check returns anything other than the exact expected codes, for example a reply with a trailing newline, nothing happens and the loading dialog spins forever. The screen should always finish the loading state, show the user the unexpected reply as an error, and stop its network work when it is closed.

Today the register click handler builds a StringRequest and then calls Volley.newRequestQueue(registration.this) inside the click path. Every tap therefore starts a new queue, and nothing ever stops it. In onResponse the code checks response.contains("1") for a pre-registered number, then response.equals("2") or response.equals("0") to go on to sendcode. A reply with surrounding whitespace, or any other text without a 1 in it, matches none of these branches. loading is never dismissed, and the user sees an endless spinner with no message.

I'll make requestQueue a field, create it once in onCreate, and reuse it for each click. I'll stop it in a new onDestroy so pending work doesn't outlive the activity. A single app-wide singleton queue is the other option, but the sibling screens (forgotPassword, confPassword, login, Home) are moving to the same per-activity pattern, so I'll stay consistent. For the response I'll compare response.trim() against "2" and "0". I'll also add a final else that dismisses loading and calls diag.aletDiag with "Error" and the raw response, so a PHP warning or an empty body becomes visible.

One edge case remains. The first check still uses contains("1"), so any reply with a 1 in it, an error text included, is treated as pre-registered. I'm not changing that branch here. onDestroy assumes onCreate has run, which it always has by the time onDestroy is called. A test should cover four cases: "2\n" and " 0" both reach sendcode, an unexpected body dismisses loading and shows the error dialog, and repeated taps reuse the one requestQueue.